In the video player, tapping the photo button does nothing. Users watching a recorded clip want to grab a still of the frame currently on screen and keep it as a photo alongside their other snapshots. Today they have to take a system screenshot, which also captures the player controls and does not land in the app's photo folder.

The click handler in VideoPlayerActivity handles the delete button with showDele() and the fullscreen toggle. It has no case for R.id.video_activity_rl_pho, so the photo button is inert. I want that case to take the frame at the current playback position and save it as a JPG. MediaMetadataRetriever suits this: I point it at uri.getPath() and call getFrameAtTime with mVideoView.getCurrentPosition() converted from milliseconds to microseconds. I prefer it to drawing the VideoView into a bitmap, because a SurfaceView-backed player usually renders black that way. It also keeps the overlay out of the still. The existing saveMyBitmap helper does the writing. I name the file "JPG_" plus a timestamp from TimeFormater.format1, because PhotoFragment and PhotoActivity only list files that start with JPG and have a title 22 characters long. Whether the formatted name meets that length still needs a look.

Before saving, I create the photo directory under external storage and mApplication.getAppName(). I should also check whether that path matches the directory PhotoActivity reads from. A local file path is assumed. If the uri is a content URI, or the retriever fails, I catch the exception. The frame can also come back null, and saveMyBitmap's handling of null needs checking. On the error path, release() is probably skipped. A test should trigger the button at a known position and assert that a correctly named JPG appears where the photo list looks.